In the account screen's password validation, the two local strings read from the password and confirm-password fields use a "tmp" prefix that says nothing about what they hold. They sit right next to the persistent `password` field, which makes the method harder to read. They should have descriptive names that mark them as user input. Behaviour stays exactly the same.

`validatePassword` reads the text of `passwordEditText` and `confirmPasswordEditText` into `tmpPassword` and `tmpConfirmPassword`. It checks the first against `PATTERN_PASSWORD`, then checks that the two are equal, and the first failure sets `msg`. On `MSG_SUCCESS` it copies the first string into the `password` field, which the worker thread in changePassword reads. Otherwise it sets `password` to null. The "tmp" names hide the one thing that matters here: these are raw user input, and only one of them becomes `password` once it is valid. Renaming them to `enteredPassword` and `enteredConfirmPassword` makes the assignment `password = enteredPassword` read as the point where input is accepted.

This is purely a rename of locals inside one method. The ordering of checks, the log messages, the success flag and the null reset stay as they are, and nothing outside the method is affected. No test needs new assertions. Any existing tests of invalid-pattern, mismatch and success cases should still pass unchanged.